The slider sheet's bottom-sheet styling code refers to the dialog through unclear short type names (`g.e0_2`, `i8.e_2`) instead of the Material and AppCompat dialog classes. That makes it hard to read and to keep in line with sibling sheets. It should name the real dialog types, with no change in behavior.

In `ThemeColorSliderSheet`, the post-show setup takes `this.H0` and checks it against `i8.e_2`. If it matches, it casts the dialog into a variable typed `g.e0_2`, then looks up `design_bottom_sheet` and restyles it. Those names say nothing about the types involved, though the code plainly treats them as a bottom-sheet dialog and its AppCompat base. Other classes across the project are being moved to `BottomSheetDialog`, so this check has to follow. If the old name stayed, the `instanceof` test would probably stop matching those dialogs, and the sheet would silently keep its default background.

I'm mirroring `ThemePresetPickerDialogFragment`. The variable is declared as `AppCompatDialog` and the instance check is on `BottomSheetDialog`, which keeps the original split between base and concrete type. `findViewById` still works through the base type. Everything after the cast, meaning the container lookup and the background and behavior handling, stays as it is. A useful test shows a `BottomSheetDialog` and asserts that `design_bottom_sheet` gets the custom background. It should also cover the fallback: when the dialog isn't a `BottomSheetDialog`, the sheet keeps its default look.